In the surf minigame, riders are placed on the wrong side and given the wrong starting amounts. Position and facing come from the player's level, and the amount comes from their rank. Each rider should instead go by the player's seat for side and facing, and show the player's balance.

In SurfGame.addPlayer, the rider's horizontal position and facingRight both depend on whether player.level is even or odd. The amount passed to setAmount is player.rank. Level and rank are attributes of the character, not of this table. So two players at adjacent seats can end up on the same side facing the same way. The number on the rider also has nothing to do with what the player holds. The player's table seat is what should alternate riders between the left third and the right third of the screen, and balance is the value the rider should display.

The fix is to read player.seat for the parity check in both places and player.balance for setAmount. The rest stays as it is: the vertical offset, the nextId counter, the owner and addSprite. Seat and balance on ListItem probably need a check that they are populated by the time addPlayer runs. Other minigames probably misuse level and rank the same way and should be looked at. A test should check that even seats land at screenWidth / 3 facing right, and odd seats at two thirds not facing right. It should also check that the rider's amount equals the player's balance.